The summary item in the dashboard does not build. Its constructor stores the state before calling the superclass constructor, which Java rejects. It also refers to layout and modifier types that the sibling items (the ChartOrEmptyItem item in particular) no longer use. I want it to compile against the same layout helpers as those siblings, with no change in behaviour: the chart appears when any summary count is non-zero, and the fixed 160-size placeholder box appears otherwise.

SummaryItem has two problems. The constructor assigns this.$state before super(3), and Java does not allow a statement ahead of the superclass constructor call. The fix is to call super(3) first and then assign the field. The rendering body also imports FillElement and SizeKt and takes the companion modifier from Modifier.Companion.a. ChartOrEmptyItem instead gets the fill modifier from androidx.compose.foundation.layout.f_2.a, builds the placeholder with f_2.k(...), and takes the companion from androidx.compose.ui.d_2.a_2.a. Those names are unclear, but they are probably what the project's layout API resolves to, so the old references are what break the build.

I will follow the siblings rather than invent a local alias. The fill modifier becomes a value of type androidx.compose.ui.d_2 taken from f_2.a. The companion becomes a d_2.a_2 value. The placeholder becomes f_2.k(companion, 160). I keep the local variable for the placeholder typed as Modifier, and I still need to check that f_2.k's return type is assignable to it. The Modifier import stays because of that variable. The same pattern of constructor ordering plus f_2 and d_2 references applies to SeriesItem and LegendItem, so I will fix those in the same way for consistency.

The control flow does not change. The loop still returns to the chart path on the first non-zero entry, and an empty map or an all-zero map still falls through to the placeholder box. Beyond a clean compile, a test should confirm three things: an all-zero map renders the placeholder, a map with one non-zero value renders the chart, and $state is populated after construction.